The Glide configuration module in the DI modules package fails to build. It imports types by short, unclear names and packages, extends a base class that isn't Glide's, and assigns default options through a field called `l`. The module should compile against Glide's public API and still apply our default request options to every load.

Right now `GeoGlideModule` extends `BaseGlideModule` from a `module` package. It imports `RequestOptions` from `request` and `DecodeFormat` from `format`. In `applyOptions` it sets `builder.l = e_2(requestOptions())`, a bare field on `GlideBuilder` wrapped in a constructor called `e_2`. None of these names resolve against Glide's published classes, so the `@GlideModule` annotation processor has no valid `AppGlideModule` subclass to pick up. I'll point the imports at `com.bumptech.glide.load.DecodeFormat`, `com.bumptech.glide.module.AppGlideModule` and `com.bumptech.glide.request.RequestOptions`, and make the class extend `AppGlideModule`. The assignment becomes `builder.setDefaultRequestOptions(requestOptions())`, which is the public setter and needs no wrapper. The call to `super.applyOptions` stays where it is.

The generated `GlideRequests` goes through the same renaming, with `RequestOptions`, `RequestListener`, `Lifecycle` and `GifDrawable`. Both files have to agree. The binding impls get the same treatment for `DataBindingComponent`. A test should check that a load with no explicit options picks up the defaults from `requestOptions()`. The `DecodeFormat` it probably sets is a good thing to check.